The cover block's public direction property constant is spelled DIRECITON, and a comment above it tells people to keep that spelling. Anyone writing code or tests against the cover, corner or inset variants has to type the typo, and it spreads into every static import. Please spell the constant correctly as DIRECTION and update every reference, including the block tests. Nothing a player sees should change. The saved block-state key must stay "direction" so existing worlds and resources still load, and placement, the cover→corner→inset cycling and the outline shapes must behave exactly as they do now.

Right now FrameCoverBlock declares a public static DirectionProperty named DIRECITON, built from the string "direction". The block registers it in its state-definition builder (m_7926_) and sets it on placement (m_5573_) from the context value m_7820_(). In the use handler (m_6227_) it compares the player's facing, rotated one way or the other, against the stored value. If they match, the block swaps itself for the corner or inset block and copies the property across. The outline code switches on the same property for all three block kinds. So the misspelled field name runs through every path in the class. The Javadoc above it also says to keep the name as spelled, which is probably why nobody has fixed it yet.

What gets saved and read is the string passed to DirectionProperty, "direction", not the Java field name. Block-state JSON, saved chunks and commands only ever see that key. Renaming the field is therefore a source-level change only. The one thing I must not touch is the string literal. The comment needs rewording as well. The instruction to keep the spelling should go, but the note that the state key is "direction" should stay, because that is the fact that actually matters to someone reading the code.

I could add a correctly spelled alias and leave the old field in place, perhaps deprecated. That would leave two public names for one property, and the comparisons and with-value calls in this class would still be free to mix them. The property is only referenced by name in Java code in this project, so a straight rename with every reference updated is cleaner than carrying a compatibility alias. If some outside add-on relied on the old name, that would argue for an alias, but I don't expect one to.

The corner and inset variants are checked in this class through state.m_60734_() compared with SimpleFrames.FRAME_COVER_CORNER_BLOCK and FRAME_COVER_INSET_BLOCK. The swap also writes the property onto those blocks' default states. So they probably share this property, and likely this class. That means the rename covers them without a separate field. I still need to search the whole project for DIRECITON, not just this file. The test class imports it statically, and other places such as renderers, model or data generators, or other block classes may reference it too. Each of those needs updating, or the build fails. A compile error is at least a loud failure, so a missed reference can't slip through silently.

Behaviour must stay identical. The rotation checks (m_122427_ for cover to corner, m_122428_ for corner to inset) keep the same logic. The click still plays the sound and returns CONSUME before the parent handler. The shape switches still list all six directions without a default. None of that logic changes. Only the identifier it reads changes.

The existing tests already pin what matters, and they only need the new name. Placing a cover with yaw 90 should give WEST and with pitch -90 should give UP. Using the block at yaw 180, then 90, then -90 should move it through cover, corner and inset, keeping NORTH, with two sounds recorded. The outline boxes for NORTH should be one sheet for the cover, two for the corner and three for the inset. It would also be worth asserting that the property's name is still "direction", so a later rename can't change the saved key by accident.